The rating dialog's callback is typed with an unclear generic interface and fired through an opaque method name, not the standard Kotlin no-argument function type. Kotlin callers, and the other dialogs and views that expose similar callbacks, can't pass ordinary lambdas cleanly. Rating callbacks should use the standard function type so they read consistently across the app.

Right now the rating dialog click listener reads `ratingDialogFragment.onRateCallback` into a local typed as `fh.a_2<ug.l_2>` and calls `a()` on it if it is non-null. It does this on both the like path and the dislike path. On the like path it first sets `submitted_rating` in the "snap_edit" preferences. On the dislike path it first logs POPUP_RATE_APP_CLICK_DISLIKE. In both cases the callback fires before the dialog closes via `g0(false, false, false)` or the app context is fetched. I want that field to be a `kotlin.jvm.functions.Function0<kotlin.Unit>`, with the call made through `invoke()`. That is the normal shape for a Kotlin `() -> Unit`.

Here I only change the local type and the call. The null checks and the order of preference write, analytics, callback and dismissal stay as they are. The field itself on the rating dialog fragment has to change type in step, and so does every place that assigns it. That still needs a look. The same swap is happening on sibling dialogs and views such as CommonDialogFragment, ConfirmDialog and the download limit dialog, so they stay consistent. A test should check that each path invokes the callback exactly once when one is set, that nothing breaks when it is null, and that the dialog still dismisses afterwards.